LeanbackActivity and MainActivity carry dead weight: an unused DeviceHolder lookup, a registry object on DeviceType that does nothing, and a clumsy untyped loop for resolving the saved display type. Clean this up so startup code reads plainly and keeps the same behaviour.

In LeanbackActivity.onCreate I grab DeviceHolder.INSTANCE into a local that is never read. I also build CheckOptions into a temporary used once before launching CheckUpdateAction on the IO scope. I can drop the DeviceHolder local and its import, and construct CheckOptions(3) inline. The launch arguments, the application context null-check and the content setup all stay as they are. Touching DeviceHolder.INSTANCE could trigger class initialisation as a side effect, so I still need to check that nothing depends on that happening here.

MainActivity has the same kind of clutter. It reads DeviceType.registry only to call getClass() on it, then walks DeviceType.ALL with raw Objects and casts. I'll remove the registry field from DeviceType and its import, then write the lookup as a typed Iterator<DeviceType>. The fallback stays: when the stored APP_DEVICE_DISPLAY_TYPE matches no displayType, we use LEANBACK. Other uses of DeviceTypeRegistry across the project probably need removal or a check. A test should confirm that each stored value maps to its type, that an unknown value falls back to LEANBACK, and that the update check still launches.